The change-password screen does not fit the rest of the app. It extends an older base activity and uses view-binding annotations from a different ButterKnife version than the one the project builds with. It also calls a generated injector class by hand, so its views may not be bound at all. Its title goes through the plain activity title, not the app's action bar. The screen should build against the project's own ButterKnife and the shared base activity, bind all its fields reliably, and show "修改密码" in the action bar the way other screens show their titles.

Right now `ChangePasswordActivity` extends `com.netease.mkey.activity.BaseActivity`. It marks its eight view fields with `@BindView`, then calls `ChangePasswordActivity$$ViewInjector.inject(this, getWindow().getDecorView())` directly and sets its title with `setTitle`. The annotation and the injector call come from two different ButterKnife APIs, so they don't agree. The `$$ViewInjector` class that gets generated depends on which annotation processor runs. Naming that class by hand ties the activity to one exact generated name. With the ButterKnife generation this project probably uses, the injector will either fail to compile or leave the fields unbound.

I'll switch the fields to `@InjectView` and call `ButterKnife.inject(this)`. That call finds the generated injector itself and binds against the activity's window, so the hand-written class name goes away. I could move everything to `@BindView` instead. But the sibling screens (`ChangeMobileNumActivity`, `ChangeMobileNumPreActivity`, `BindingManagementActivity`) are moving the same way, and some also move back to support-library `DialogFragment`, so the older stack is the target. I'll also move the activity onto `BaseActivity2` and set the title with `setActionBarTitle`. `ChangeMobileNumActivity` uses `setTitleText` for the same job, so I need to check which title methods `BaseActivity2` actually has. I also need to confirm that it still provides whatever this activity uses from the old base, such as `dataStore` or dialog helpers.

Some details have to hold. The inject call has to stay after `setContentView`. The fields have to stay non-private, which they already are. `task` and the other non-view fields are not annotated and are unaffected. A test should open the screen and check that every injected view is non-null, including the mobile number, SMS button, URS prompt, the four inputs and the change button. It should also check that the action-bar title reads "修改密码" and that the `PV_ChangePassword` event is still tracked on create.